Today every section header in a list using the sticky header decoration stays pinned at the top while its section scrolls. Some lists need only certain sections to keep a pinned header. The headers of the other sections should scroll off with their rows like normal content. Lists that do not ask for this must behave exactly as they do now.

In the drawing loop, each first row of a section gets its header placed at the row's top minus the header height. That value is clamped with Math.max(0, …). The clamp is the whole reason the header of the first visible row sticks: once its section starts to scroll past the top, the header holds at zero instead of going negative. When i is 0, a later loop lets the next section's header push it up. Because the clamp applies unconditionally, no section can opt out.

I'll keep the raw offset and apply the clamp only when a per-position predicate accepts the adapter position. An IntPredicate fits because callers already think in positions, and a fluent setter leaves the existing constructor and all current call sites untouched. I'm choosing this over a new method on the adapter interface, which would force every adapter to implement it. A null filter means clamp always, so the default is unchanged. For a rejected position, the header's top simply follows its row and goes negative, which draws it partly or fully off screen. The push-up logic for i equal to 0 still runs on that value, and I still need to check that it only ever moves a header up, never back down. The screens that want this behaviour have to pass a filter in their own setup. Tests should cover three things: with no filter, the drawn top matches today's; a rejected position yields a top below zero once its row has scrolled up; an accepted position still pins at zero.